The headless start harness, which boots the app under Robolectric as a new user, runs into trouble with long lists. It dumps screen texts and taps labels, but only the first few rows of a lazy list ever appear. Rows further down never come up in the text dump and cannot be tapped, even after the looper settles. Nothing draws in this environment, so newly reachable items are never laid out. I want the harness to show a whole list. I also want a way to choose the emulated screen, for example a very tall one, from a system property documented alongside the others.

Today start() builds MainAppActivity with Robolectric and calls settle(). settle() repeats 40 times: it idles the main looper for 250 ms and then sleeps 50 ms. Screen texts come from AppWiring.texts(activity), and taps come from start.tap. In a real app, a lazy list composes its newly visible items during a layout pass, and a draw is what triggers that pass. Under Robolectric nothing ever draws, so the compose hosts are not laid out again after the first frame. Rows past the first viewport, or rows whose data arrives later from BackendServer, probably never materialise. A second limit is that the default screen is small, so even a correct layout only shows part of the list.

I'll fix both parts. First, a new system property, start.qualifiers, is passed to RuntimeEnvironment.setQualifiers before anything starts. It is skipped when it is absent or blank. With +h2000dp, one pass can lay out a whole list. Second, I keep the activity's decorView and walk it on every settle step. For any view that is a ViewRootForTest, I call requestLayout on its underlying view, so the next looper idle runs a layout pass. The walk recurses through ViewGroup children, which covers nested ComposeViews inside the window. Forcing a layout is simpler and closer to real behaviour than scrolling or forcing draws. The walk has to run before each idle, not after, so that the idle has a layout to process.

Edge case: root can be null before setup finishes. relayout handles null because it only acts on instances of those types. The class comment needs to document start.qualifiers. A good check is to run the harness with a tall qualifier against a feed whose module rows are keyed by rowOrdinal, and confirm that the texts from the last rows show up and can be tapped.